Several workflow methods, including the group data reserve step's doReserve, declare only a narrow set of checked exceptions. Any other checked exception from the calls inside them has to be caught, wrapped or added to shared signatures. I want such exceptions to reach callers as they are, without wrapping and without widening interfaces.

GroupDataReserve.doReserve reads GroupID and GroupName from WF_WorkFlowGroup through a BKRowSet and declares only SQLException. If anything it calls raises a different checked exception, I have two options the code itself suggests, and both are poor. The first is to widen the throws clause, but doReserve implements DataReserve, so that would mean changing the interface and every caller. The second is to catch the exception and wrap it in a RuntimeException, which changes the type callers see and hides the cause one level down.

Lombok's @SneakyThrows on the method avoids both. It rethrows the original exception unchanged, and the existing throws SQLException clause stays, so callers that catch SQLException keep working. I am applying the same annotation to the other DataReserve steps, the row insert and delete methods, and the actions, so they all behave the same way. Lombok probably has to be set up as an annotation processor in the build, and I still need to check that.

A test should confirm two things. A failing query must surface from doReserve as the original exception type, not a wrapper. The normal key-reservation path must still work as before.